Three OS checks in OSValidator give wrong answers. When command output is collected, the first line appears twice. The Solaris service check reports a service as running even when its state is not online. On AIX, where the OS name begins with "aix", the system is not recognised as Unix. Callers rely on these answers, so each should report what the system really shows.

In the command-output reader, the first line is read and appended before the while loop. The loop then appends the same line again before reading the next one, so the first line is duplicated. Dropping the pre-loop append is enough: the loop already handles the first line, and it also handles a null first line without appending anything.

For Solaris, getServiceStatusForSolaris sets serviceRunning only from the boolean text after the first space on a matching line. It never checks the service state, so a service can report true even when it is disabled or in maintenance. I split each trimmed line on whitespace, and when the first field is "state" I record whether the second field is "online". The method then returns serviceRunning && stateOnline. One edge case is that output with no state line now returns false, which fits "not confirmed running". If a later state line disagrees with an earlier one, the last one wins.

In isUnix, the "aix" test uses > 0, so it misses the case where the OS name starts with "aix", which is the normal AIX case. I change it to >= 0 and update the comment to match.

Tests should check that multi-line output has no duplicated first line, and that Solaris output with state offline returns false even when the boolean field is true. They should also check that an OS string starting with "aix" counts as Unix.